RegisterInfoPresenterMembersInjector and the other generated members injectors implement and return an interface imported from c6.g_2, whose meaning is unclear. They should use Dagger's standard members-injector contract so that any code expecting that contract can accept them without casts or adapters.

Right now RegisterInfoPresenterMembersInjector implements g_2<RegisterInfoPresenter>, and its static create factory also returns g_2<RegisterInfoPresenter>. The type comes from c6.g_2, and its name says nothing about its purpose. Anything that wants a Dagger MembersInjector, or calls create and assigns the result to one, therefore depends on that unclear type. What matters for the fix is that the declared type is wrong. The injection behaviour is not the problem.

I will import dagger.MembersInjector, make the class implement MembersInjector<RegisterInfoPresenter>, and change the return type of create to match. The provider fields and constructor stay the same. I am not wrapping or adapting g_2, because that would keep the unclear dependency in place. The same swap is needed in the sibling injectors: LoginResister, Verified, Staff, the BaseMvp activity and service ones, and the goods-center service ones. I still need to check whether anything else imports c6.g_2. The unclear @e_2 and @q_2 annotations are out of scope here. A compile check plus a test that assigns create(...) to a MembersInjector and calls injectMembers would pin this down.